Compose callers take manga theme colours through getter functions such as getMangaLine_04(), getMangaText_01() and getMangaBg_03(). The ui_core colours package should expose these as plain values. Every call site in the recommend, tankobon and product-detail screens, the shared thumbnail components and the progress spinner needs to read them without a call. The aim is one consistent style, with the same colours on screen as before.

Right now ProgressIndicator sets the track behind its spinner with backgroundColor = getMangaLine_04(). It imports that getter from ui_core.compose.colors. The arc colour does not go through the palette: it checks isSystemInDarkTheme() directly and picks DarkMangaLine20 or LightMangaLine20. Other composables call the getters the same way. RecommendItemRow uses getMangaLine_04, getMangaText_01, getMangaText_04 and getMangaBg_01. ListItemThumbnailW94, OriginalBadge, ProductDetailCampaignItem, BookDetailPlaceholder and QuestComponent use them too. I want every one of these to read a property instead, such as MangaLine_04 or MangaBg_45. That means changing each import and each use, including the comment in ProgressIndicator that names the old getter.

The risk is theming. The getters probably resolve light or dark at composition time. Each new property must do the same, most likely as a @Composable getter or a value read from a composition local. If any of them becomes a fixed top-level val, dark mode breaks quietly. I still need to check how ui_core defines them, and search the modules for any getManga* callers left behind. A screenshot test in light and dark modes should show each colour unchanged.